When a Channel is passed between screens or restored as a Parcelable, it arrives missing its counts, its profile-channel flag, the user profile key and its category ids and keys. Screens that read these fields then see empty or default values. Every field of the object should survive parcelling.

Right now the Parcel constructor and writeToParcel handle the older fields and end with updated, score and created. The newer fields (counts, is_profile_channel, user_profile_key, category_ids, category_keys) are never written or read. So an unparcelled Channel has null or false for all of them. Nothing crashes, which is why the gap is easy to miss.

I'll append the five fields to the end of both methods in the same order. Position matters because Parcel reads are purely sequential. Counts goes through writeParcelable/readParcelable with Counts' class loader, which probably means Counts must itself be Parcelable; I'll need to check that. The boolean goes as a byte, since it is not clear a boolean write is available on the API levels targeted. The key goes as a string, category_ids through writeList/readArrayList, and category_keys through writeStringList/createStringArrayList. Null lists and a null counts round-trip as null through these calls.

A test should parcel a fully populated Channel and check every field, then do the same with nulls.